The single-order event upload screen no longer fits the rest of the app. The shared code it relies on has been reorganised: networking now lives in the api package, and the photo grid adapter, dialog helper, storage directory settings, location flag and several entity fields have new names. The batch upload screen already uses the new pieces. This screen should do the same, so the app builds again and drivers can still photograph, record, scan and submit events for one order. Its photos should be uploaded in the background, as the batch screen's are.

Today UploadEventActivity uses names that the rest of the codebase is moving away from. It uses PhotoAdapter, ApiClient and NetworkUtils from the net package, DialogHelper, AppConfig.IMAGE_DIR and VOICE_DIR, LocationService.hasLocation, eventFileDao.deleteById, and OrderEvent's description and eventId fields. Order.getOrderNumber and EventFile.setStatus are also used. The sibling UploadEventsActivity and ShootPhotosActivity are already moving to PhotoGridAdapter, the api package's NetworkUtils, DialogUtils and AppConfig.imageDir. So this activity has to follow, or it will not compile.

Most of the work is renaming, applied the same way across the file. Photo paths are built from AppConfig.imageDir, and the voice path from AppConfig.audioDir. That covers both the path rebuilt in onRestoreInstanceState and the one made before launching the camera. Stale files are deleted with eventFileDao.delete. The two location checks read LocationService.isLocated. The scan comparison uses order.getSerialNo(). The voice record is marked with setUploadStatus(99). The event id is written to and read from eventKey. PhotoGridAdapter has a four-argument constructor. I pass false and null, which is probably the read-only setting with no extra callback, and I should check that against the adapter.

There are two network checks: one on commit and one after a successful scan. Both currently OR isWifiConnected with isMobileConnected, and the scan path mixes getApplicationContext() with this. I replace both with a single NetworkUtils.isNetworkAvailable(getApplicationContext()) call, which matches what the batch screen does. Both failure paths still show the same DialogUtils dialog with dialog codes 1 and 3 and the same text. The scan path still sets scanned to "true" before submitEvent.

The real change in behaviour is in uploadEvent. The old ApiClient.uploadEvent took goods, bill and all-image path lists, the scanned flag and four quantity strings. The new call takes one list of photo keys, the remark and an extra argument I leave null. The files themselves go through FileUploadThread, which I start if its state is still NEW, as UploadManager does for the batch screen. I build the list from allImages when it exists, otherwise goodsImagePaths, and append billImagePaths. addAll changes whichever list I picked in place. I also need to check two things: that allImages does not already contain the bills, and that goodsImagePaths cannot be null when bills are present. The first argument becomes order.getUpdated() instead of getServerId(); I must confirm that this is what the new signature expects. The quantity values are still captured and passed to UploadEventCallback, so the weight and quantity follow-up keeps working even though they are no longer sent in this request.

The description the driver types now goes into the remark via setRemark, because OrderEvent no longer has a separate description. That same remark is what uploadEvent sends. The earlier setRemark("") is then overwritten, which is harmless. generateEventId keeps its format, including the substring of the last four characters of the order id, so an order id shorter than four characters still throws there.

A test should check several things. An event with goods and bill photos should reach ApiClient.uploadEvent with one combined list. The upload thread should be started only once. The remark should carry the typed description. The voice path should land under audioDir with upload status 99. A scanned serial number that matches should submit only when isNetworkAvailable reports true; otherwise the settings dialog should appear.